The group QR code page, opened from a group's detail screen, has no screen-level test. Nothing checks that it shows the title, the group's avatar and description, the code, and then the save and share buttons side by side below it, or that the back button closes the page. Layout regressions on this page currently go unnoticed.

GroupScreensTest already drives group screens against a stub server, with helpers such as start, next, tap, shown and readDown. I add one more test that follows the real path a user takes. It creates an owner and a group with a description, opens GroupDetailActivity by the group's imId, and waits for groupDetail to load. It then taps ll_group_qr and takes the GroupQrCodeActivity that opens next. I open the page this way rather than starting it directly because the real intent extras come from the detail screen. Closing the page clears its share files in the program's folders, so I call AppConfig.initDirectories() first, as the app's late start does. Otherwise the finish path would probably fail on unset directories.

The test should pin down reading order with readDown: title "群二维码", iv_group, the description "周末约球", sdv_qrcode, then "保存". It also checks that "保存" and "分享" share the same on-screen y and that share sits to the right. Last, it checks that tapping imv_finish leaves the activity finishing. The stub server is stopped in a finally block.